In the in-meeting live channel list, the row for the current channel has a pink placeholder background, and its dark text on that pink is hard to read. The highlighted row should have a light background so its dark text stays readable, and a test should guard this.

The test opens the channel list and takes the single row, which is the parent's channel and now the current one. It already checks that the text sits to the right of the cover image and that the check mark has width. Nothing checks the colour of the row container, live_channel_item_ctn. Its current background is probably a leftover placeholder colour, pink, under dark words. So the highlight needs a real light colour, probably in the item layout or the drawable it uses. That resource still needs a look.

In the test, I read the container background as a GradientDrawable and take its default colour. If the background is missing or of another type, I fall back to 0, which fails the check. I then require Color.luminance above 0.8. I test luminance, not an exact colour value, so a later change of theme shade still passes as long as the row stays light enough for dark text. The same kind of placeholder-contrast check is going into the media device test alongside this one, and a text-colour check into the barrage test.